The public static set in PushConnectionManager that records ids of already-received push messages is called dataCache. The name says nothing about what it holds, so readers of the dedup logic, the test reset code and the service startup code have to dig to understand it. Rename the field so its purpose is clear, with no change in behaviour.

Today PushConnectionManager keeps a synchronized HashSet named dataCache. hasReceived checks it. deliverMessage drops a message whose id is already in the set. A save step copies the set into preferences under the key "dataCache". PushService loads that preference back into the set at startup, and the test support code clears the set between tests. The field only ever holds message ids, so I'm renaming it to receivedMessageIds to match the doc comment above it.

I'm deliberately leaving the preferences key string "dataCache" as it is in both the writer and PushService. Renaming the key would orphan ids that are already saved on devices, and a message seen before an upgrade could then be delivered twice. Because the field is public static, every reference has to move with it. That includes PushService, PushTestSupport, and probably other callers I still need to search for, including any reflective access by name. Existing dedup tests should pass unchanged. One worth pinning down is that a duplicate id delivered twice is shown once, and that ids restored from preferences still suppress redelivery.